View ids across the app, in the view binding classes and in activities such as EditWork and EditSchool, are looked up through `R.id_2`, which is not the standard generated id class. The screens should resolve their views through the normal `R.id` constants so the project compiles and the views bind correctly.

In the binding for the why-host screen, `bind` sets `id` to a constant from `R.id_2` before each `findViewById` for webView1, whyhost, whyhost_back and whyhost_title. A missing view breaks out of the `missingId` block with that id so the error can name it. The name `id_2` is unclear. The ids belong in `R.id`, where the resource names already live. I'll switch every reference to `R.id` and keep the lookup order, the casts and the break-on-null logic as they are, so only the constant source changes.

The same pattern appears in the other bindings (row load, share item, review, filter amenities, payout email, details list) and in the EditWork and EditSchool activities. Some of these pass the constant straight to `findViewById` as well as assigning it to `id`, so both places need updating. I still need to search the rest of the project for any remaining `id_2` uses. A test should inflate each layout, confirm `bind` succeeds, and check that a missing view reports the right resource name.